The flight controller's coroutine that persists the altitude origin location can start before the controller is fully constructed and registered with its telemetry. Persisting should wait until then, so early writes cannot run against a half-built subsystem and nothing fails during startup.

Right now FlightController launches a coroutine on coroutineScope that immediately collects altitudeOriginLocation, drops nulls and repeats with filterNotNull and distinctUntilChanged, and writes the persisted origin. If that launch happens during construction, which is probably the case, the collector can run before subclass fields are set and before the owning telemetry has set the Subsystem's context. That lets the write path touch state that is not ready yet. Subsystem already holds its context as something that can be filtered for non-null, since it is empty until registration. So I can add a protected suspend helper, awaitInitialized, that waits for the first non-null context, and call it at the top of the coroutine.

I prefer a shared helper on Subsystem over a null check inside FlightController, because other subsystems with similar init-time launches can reuse it. Those other launches still need a look. If the subsystem is never registered, the coroutine just stays suspended and never writes, which is acceptable. A test should construct a controller, set an origin before registration, and confirm that nothing is persisted until registration and that the latest value is written afterwards.